The scanner service classes hard-code raw hex masks for m_DeviceStatus capability bits (0x80000, 0x100000, 0x40000 and others) and literal version numbers like 1009000. The same magic numbers appear again in every transport variant (FUSB, RS232, Linux USB), so they are hard to read and easy to get out of sync. Replace them with shared named values. Behaviour and returned values must stay exactly the same.

In SuperScanFUSBv19, getDeviceServiceVersion returns the literal 1009000 (1.9.0 in the major*1000000 + minor*1000 encoding). getCapCompareFirmwareVersion and compareFirmwareVersion both test m_DeviceStatus against 0x80000, and getCapUpdateFirmware and updateFirmware both test against 0x100000. The compare and update methods throw JPOS_E_ILLEGAL when the bit is clear and otherwise return without doing anything. The same literals turn up in the RS232 and Linux USB v19 classes, and the v18 classes repeat 0x40000, 0x20000 and 0x10000. I want each bit and each version defined once in a shared place the subclasses inherit. I'll reference them as Scanner_Version_v19, CapCompareFirmwareVersion and CapUpdateFirmware, in the same style as the names I'm using in the sibling classes. Keeping each name next to its bit is clearer than adding helper methods. Where the Linux classes pass 106 to JposException, I'll use JPOS_E_ILLEGAL instead, assuming it has that value.

The constants must have exactly the old values, or the capability flags and the service version reported to applications will change. I still need to confirm where the constants are declared and that every class in this hierarchy can see them. A test should check that getDeviceServiceVersion still returns 1009000, and that each capability getter and guarded method gives the same result as before with each bit set and cleared.